If a filter run is cancelled while its filter is still working, the filter's key stays in filtersInProgress after the filter finishes, and the buttons keep showing it as running. Once the main work ends, the filter should always drop out of the in-progress set, cancelled or not.

Today watchMainJob adds the key to filtersInProgress, refreshes the buttons, and then suspends on mainJob.join() before it removes the key and refreshes again. join() is a cancellable suspension. If the job running watchMainJob is cancelled while the main job is still busy, join() throws CancellationException. The removal and the second refresh never run, so the key is stuck. A try/finally would clear the key at once, but that would report the filter as finished while its work is still going on. The better fix is to run the join inside withContext(NonCancellable). Then the watcher keeps waiting for the main job and only clears the key when the work really ends. The other FilterService variant has the same join in its cleanup job and needs the same fix.

A test should block the filter on latches, wait until "a" shows up in filtersInProgress, and cancel the returned job. It then releases the filter, joins the job, and asserts that filtersInProgress is empty. The existing test for a filter that throws should also assert that the set ends empty.